Saving edited material or diary-book lists in the material edit fragment does not compile. The anonymous rx.functions.Action0 callbacks passed to doOnSubscribe do not implement the method the interface declares. As a result, the "保存中..." loading indicator never gets wired up. The save flows should build again and show that indicator when the save request is subscribed.

The fragment has three save paths: updateDiaryBookList, updateMaterialList, and a combined Observable built from subscriptionList. Each one attaches a doOnSubscribe with an anonymous rx.functions.Action0 that calls showLoading("保存中..."). Those anonymous classes declare `a()` under @Override. RxJava's Action0 declares `call()`, so @Override has nothing to match and the class never implements the abstract method. The fix is to rename the method to `call()` in all three places and keep the body as it is. I am not swapping the anonymous classes for lambdas, because the project's Java level probably doesn't allow them and a rename is the smallest change.

Calls with unclear names like `.b(createSaveCallback())` and `Observable.b(...)` still need a look. They probably have the same kind of mismatch, and other files may need the same treatment. A test should subscribe through each save path and assert that showLoading runs once, at subscription time.